The base fragment is hard to read and maintain because its dialog, snackbar and fragment-manager calls go through short, unclear method names (b5, O4, l0, n0, W, b0, q, g) instead of the names the AndroidX fragment and Material snackbar APIs document. Its dialog action hook is also called through setOnActionListener, which should be setActionListener. The goal is for the fragment's helpers to call the standard, recognisable APIs so the code reads plainly and lines up with the surrounding base classes. Shown dialogs, the loading dialog, the permission snackbar and back-stack popping should all behave exactly as they do now.

Right now the BaseFragment helpers do ordinary things through names I can't map at a glance. A dialog is shown with b5, the loading dialog is looked up by tag with g and hidden with O4, and the back stack is popped with q. The permission snackbar is built with l0, given its settings action with n0, has its duration set with W, and is displayed with b0. The behaviour is simple, but every reader has to guess what each call means. Those names also drift from the documented DialogFragment, FragmentManager and Snackbar methods, so the file probably doesn't line up with the library as written.

I'll rename each call to its documented counterpart: show, findFragmentByTag, dismiss, popBackStack, make, setAction, setDuration and show. I won't wrap them in local helpers, because the intent is plain once the real names are there. The action hook on the dialog becomes setActionListener, so I still need to check that the dialog class exposes that name and that nothing else relies on setOnActionListener. BaseActivity has the same kind of calls in replaceFragment, addFragment, popBackStackOrFinish and its API-error dialog, so those should get matching names in the same pass.

Nothing about the logic should move. The loading dialog still uses the "LoadingDialog" tag, skips showing a second one when a visible one exists, and dismisses only when one is found. The network dialog still uses "network_error_dialog" on the child manager. The snackbar keeps its 4000 duration and its action that opens app settings and raises a toast through the application context. popBackStackIfVisible keeps its visibility, resumed and non-null manager checks. A test should pin down three things. Toggling loading on twice yields one dialog, and toggling it off removes it. The snackbar action opens the settings screen. popBackStackIfVisible pops only when the fragment is visible and resumed.